The page-output network models use Moshi's bare `Json` and `JsonClass` annotation names. These names read like JSON value types rather than annotations, and they can be confused with other `Json` symbols. The annotations should read more clearly, consistently across models, with serialization unchanged.

Right now `PayslipListPageOutput` imports `com.squareup.moshi.Json` and `JsonClass` under their own names. It uses `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on `blocInfo` and `sections`. The other page outputs do the same, including `MissionHomePageOutput`, `FinanceHomePageOutput`, `ReimbursementPageOutput` and `WorkerPreferencesFormOutput`. I want names that say what these annotations do: override a field name, and ask for a generated adapter. I use Kotlin import aliases for this. An alias resolves to the same Moshi classes, so codegen still sees the real annotations. It also adds no new shared declaration, unlike a typealias in some common file.

I must keep every wire name and `generateAdapter = true` exactly as they are. I also need to keep the `@param:` use-site target in `WorkerPreferencesFormOutput`, and apply the same aliases in every affected model so they stay consistent. A test should deserialize `PayslipListPageOutput` from JSON with `blocInfo` and `sections` keys. It should also check the defaults when those keys are missing: `blocInfo` is null and `sections` is empty. This confirms the generated adapter still behaves as before.